The Facebook login check in FacebookAuthHelper reads the current access token through short, unclear members (AccessToken.l.c(), .b, .e_3) that don't match the SDK's public API. It should use the SDK's named accessors so the code builds against the SDK and stays readable.

Today the helper decides whether someone is already logged in by calling AccessToken.l.c() and checking that the token's b collection contains the email permission. If so, it reports success with a token taken from e_3 and permissions from b.toString(). These names are unclear and probably not part of the SDK surface we should rely on. I'm switching to AccessToken.isCurrentAccessTokenActive(), the permissions set and the token string. The logic stays the same: reuse only an active token that already has the email permission, otherwise start a fresh login.

The null handling also stays as it is. The token still goes through !!, and permissions still become the text "null" when absent. FacebookLoginCallback uses the same fields and LoginResult's a and d, so it needs the same renames to accessToken and recentlyDeniedPermissions. Its request setup also moves to parameters and executeAsync(). A test should confirm that an active token with email reports success with the token string. A token missing email should start a new login.